The quiz screen where players match a picture to one of four names is hard to read and maintain. Its central routine and several variables have names that say nothing about their purpose, and one field whose name suggests a name actually holds a picture. Comments across this screen and the matching word-guessing screen refer to these opaque names. I want everything renamed to describe what it does, with the comments updated to match, so the next person can follow the question flow. Gameplay, timing and scoring must not change at all.

Right now `dd()` drives the whole question cycle. It re-enables the four cards and fills `objectimages` for the current `id`. It takes `objectimages.get(questionIndex)` into `randomname` and puts that into `dataarray`. It shuffles the slots 1 to 4 into `yu` and gives them to `num1`..`num4`, then hands the names to `func(...)`, which writes each name into the text box whose number matches its slot. The name `randomname` is actively misleading: it holds a drawable resource id, not a name, and nothing about it is random because it is read by index. `yu` and `ydux` mean nothing, and `func` says nothing about what it does. In `checkdata()`, the MediaPlayer that plays `R.raw.victory` is called `right`, which is easy to confuse with the correct-answer feedback.

So the problem is readability, not behaviour. I plan a strict rename with no restructuring. `dd` becomes `showQuestion`, `randomname` becomes `questionImage`, `yu` becomes `posarray`, the loop temporary `ydux` becomes `r`, `func` becomes `fillCards`, and the local player becomes `victory`. The code invites more. The same postDelayed-then-`dd()` block repeats in every click listener, and `fillCards` could be a simple array lookup. Folding those together would mix a behaviour-sensitive change into what should be a mechanical one. The disabling of all four cards until the delayed call runs is what stops double scoring, so I leave that untouched.

Many comments refer to `dd()` by name. They explain that the extra call after the last answer needs each level list to hold at least total + 1 entries, that taps are blocked during the 700 or 1000 ms pause, and that `num1` marks the correct slot. Each of these has to name the new method, or they will point at something that no longer exists. The word-guessing screen has its own `dd()`, its own `randomname`, and a counter `j` that its comments describe as staying equal to `questionCount`. I want the same vocabulary there too, so I will rename those to `showQuestion`, `questionName` and `questionIndex`. That keeps the two screens consistent.

Edge cases are mostly about scope and visibility. `dd()` and `func()` are public, so I still need to search the project for any caller outside these activities before I rename them. I expect none, but it should be checked. The cleanup at the end of the method clears `nums` and `yu`, and that reference must be renamed along with the declaration. The new local `r` must not shadow anything in the loop's scope. Lowercase `r` does not clash with the `R` resource class. `victory` as a local sits beside `R.raw.victory` without conflict. `questionImage` must not collide with an existing field. In the other screen, `questionIndex` has to replace every `j++` alongside `questionCount`.

Nothing else should move. The indexing, the permutation loop with its `indexOf` before `remove`, the 700 and 1000 ms delays, the `msg` values passed on, and the point where `checkdata()` runs all stay as they are.

Verification should pin that down. The project must compile with no stale references. The first question should appear on launch, and a correct tap should advance after 700 ms. Each of the four text boxes should get exactly one name per question, so the slots still form a permutation of 1 to 4. After `total` answers, the next tap should open the results with the victory sound when the level is passed. Running both screens through a full round at the default total of 10 covers the extra trailing call as well.